Tapping a recipe in the "Mine" favourites list or in the popular recipes on the home recommendations opens the recipe detail screen, but that screen does not load the tapped recipe. Both entry points should show the chosen recipe's details, since these lists are the main way users reach a recipe.

The recipe id travels to the detail screen as an intent extra. Constant defines both RECIPE_ID and KEY_RECIPE_ID as "recipe_id", and Constant also has menuIdKey. My guess is that the list click handlers and the detail screen disagree: one side uses the recipe constants and the other uses menuIdKey. The detail activity then finds no id under the key it reads and has nothing to fetch. I could change each caller to one constant, but pointing RECIPE_ID and KEY_RECIPE_ID at menuIdKey makes every existing user agree at once and leaves the call sites alone. I still need to search for any literal "recipe_id" strings that would now be out of step.

The tests should check the whole path, not just the key values. In the favourites test, I fire the adapter's item click at position 0, start the activity that was launched, and wait for "Crisp skin" to appear in the detail. In the recommended test, I click the first popular recipe and wait until detail.recipeDetail is loaded with the name "Roast chicken".